After a fast horizontal fling, the card carousel settles at a scroll position that does not line up with where the view places its cards when it pages by itself. Cards end up partly off-slot. Fling snapping should land on exactly the same card positions as the view's normal paging.

Both fling branches in the gesture listener first work out `scrollOffset`, either from the pending scroll or from a slot of `measuredWidth / numOfCards`. They then compute the target X by multiplying that offset by `cardWidth / numOfCards + cardSpacing`. That step is a separate formula kept in the listener, with integer division by `numOfCards`. It probably differs from the step the view itself uses for a page, so the snap drifts by a little more with each card. The view already exposes `getPageStep()`. I'll use it in both branches so the listener and the view share one definition. Copying the same formula into both places again would let them drift apart later.

A `scrollOffset` of zero or below still maps to 0, and `animateScrollX` still gets the absolute velocity. The slot math based on `measuredWidth` that sets `scrollOffset` stays as it is, though it may deserve a look later. A test should fling in both directions and assert that the final scrollX equals `scrollOffset * getPageStep()`, and equals 0 when the offset is not positive.